In OverlayAdManager, the field that holds the interactive overlay ad is named `adUnit`. That name is generic and says nothing about what the field holds. The manager also holds a `BannerView` and an `AdItem` config, and the field is only ever filled from the interactive ads registry. This makes the code harder to read when tracing which ad a method touches. I want the field to carry a name that says it is the interactive ad. Behaviour must stay exactly the same, and this is a readability cleanup only.

The manager keeps an `AdOverlay` in a field called `adUnit`. It is filled in one place only: the branch for the interactive config type. That branch pulls it from `AdManager.getInstance().getInteractiveAds().get(config.id)`, attaches `adListener`, and adds its `RewardView` to the activity's content, then calls `resumeView()`. `recycleAd`, `showAd` and `hideAd` null-check it and call `recycle`, `show` and `hide`. The listener's `onClose` clears its callback. Next to `bannerView`, the name `adUnit` reads as if it could be any ad, yet it is always the interactive one. That is the whole problem.

I'm renaming the field to `interactive` to match the registry it comes from. The alternative would be a comment on the field or a wrapper type, but a comment drifts and a new type is overkill for a naming issue. The field is package-private, not private, so I still need to check whether anything else in the package reads `adUnit` directly. The rest of this file must keep compiling. Every reference needs updating: the `onClose` override inside the anonymous listener, the three lifecycle methods, and both sides of the `if (adUnit == null)` check in the show path, including the `this.adUnit` assignment.

There is no logic change. The null checks, the `view.getParent() == null` guard before adding the view, and the callback re-attach in the else branch when `getView()` is non-null all stay as they are. A test only needs to confirm behaviour is unchanged. Showing an interactive config twice should attach the view once, and the second call should `show()` and re-attach the callback. `recycleAd` should leave the field null, so a later show fetches it again from the registry.